When a user taps a row's head in the IPO subscription list and picks buy or sell, the stock order screen opens with an empty code field. The user has to type in the code by hand. The order screen should open already filled with that row's stock code.

In StockPopup, the buy and sell handlers build a SODATA string array and send it through doFunctionEvent as an "SO_Order" EventManager event. The first element of that array comes from stkItem.stockCode, and the order direction is "B" or "S". For the items these popups get, that field is probably not the one that holds the code. The field that does hold it is probably stkItem.code. So I'll put stkItem.code first in the array in both handlers and leave the other elements unchanged.

On the receiving side, BaseTrade only fills codeEdit from a "code" argument. It also needs to fall back to the first element of SODATA when there is no "code" argument, so that the two pieces connect. A Robolectric test should open MENU_I29 and tap the first row's head, then tap head_buy_in. It should then wait for SoOrderFragment and check that the first EditText reads "6999".